After the SDK is released, collected event logs can still be uploaded. This happens when the log period is changed and a manager is then started. Once release finishes, nothing more should be posted, however often the upload loop was restarted before.

In LogPostRequest, setEventLogPeriod cancels the running timer and then calls startLoop. But startLoop itself just replaces the timer field with a new Timer and schedules a new task, without touching whatever timer is already there. Starting the beacon manager probably calls startLoop again while the loop from setEventLogPeriod is still running. That leaves an orphaned Timer that nothing references any more. Release can then probably only cancel the timer it holds, and the orphan keeps uploading every period.

I'll put the cancel inside startLoop, so every restart goes through one place and only one loop exists. That way no caller has to remember to cancel first. With that in place, the cancel in setEventLogPeriod is redundant, so I drop it. The first start, when timer is null, must still work. The test should set a one-minute period, start the beacon manager, release, add a log, and wait longer than the period. It should then assert that the stub received no further uploads.